The presenters call the API service through method names that no longer match the service interface. The phone-change, hotline, identity-verify and service screens are affected, and some still call a static ApiService instead of the injected instance. The goal is for every presenter to use the current, consistent endpoint names so the project builds and each screen keeps hitting the same backend calls.

In the step-one phone change presenter, three calls go through the injected apiService using the old names. verifyFaceAndIdCard does the face and ID check. sendCode sends the type 2 SMS after startCountdown. getAppDetail loads the hotline, and the comment on that one says failures are ignored, so the hotline keeps its last value. The service interface now exposes these operations as verifyPerson, sendMessage and queryAppDetail. The same renames apply in the step-two presenter, HotlinePresenter and ServicePresenter. IdentityVerifyPresenter also needs to move from the static ApiService to the instance apiService.

This is a pure rename. I leave the request objects, the subscribe calls and the callback classes untouched, so behaviour should stay the same. I am not adding compatibility aliases, because that would keep two names for one endpoint. The edge case worth checking is that sendMessage accepts both the type 2 request and the untyped old-phone request, as sendCode did before. After that, compiling every presenter is the main check. A test should confirm that each presenter still calls the expected endpoint with the same request body.